The no-argument callbacks in the editor and dialog code are typed as `b3.a`, an unclear local interface, while other callbacks already use Kotlin's function types. Dismiss and back handlers should use the standard `kotlin.jvm.functions.Function0` everywhere, so callers can pass ordinary Kotlin lambdas without adapting them.

`NoteEditorContent` stores `onDismiss` as a `b3.a` and takes one in its constructor. Its siblings `message`, `content` and `onSave` keep their own types, and only the zero-argument callback uses this odd interface. Callers already hand in `Function1`, `Function3` and `Function4` elsewhere, so the no-argument case is the odd one out. That forces a separate type and a call through `a()` rather than `invoke()`. I am retyping the field and the constructor parameter as `Function0`. I am not wrapping or adapting at call sites, because that would leave two callback types living side by side.

This only holds up if every producer and consumer moves together. That covers `PostScreens` (`close`, `dismiss`, `PostDetailScreen`, `NewPostDialog`, `TextInputDialog`, where `dismiss.a()` becomes `dismiss.invoke()`), `InputDialogUpdate`'s two constructors, the casts in `ComposableRestart`, and `MeetingFormContent`. Anything else that still passes or calls a `b3.a` needs a look, because a leftover cast would fail at runtime. A test should open and dismiss the note editor and check that dismiss still fires.